In the group-buy list shown with type 1, a group that is still open for sign-up shows the wrong time. The row prints the rush-purchase end time text instead of when sign-up closes, so users see a misleading deadline. These rows should show the sign-up end time as "MM/dd HH:mm截止", for example "06/28 20:00截止". Separately, an ended group scrolled into a recycled row can still show a third price tier left over from an earlier item. Ended rows should show only their own tiers.

In the branch for a group that has not reached its sign-up start, type 1 shows signUpBeginTimeStr plus "开始". Any other type shows "拼团开始时间 " plus signUpBeginTime reformatted from "yyyy-MM-dd HH:mm:ss" to "MM/dd HH:mm". In the other branch, type 1 shows rushPurchaseEndTimeStr. That is the wrong field, because this state is about when sign-up ends. As I understand it, for teamType 2 the server sends no preformatted string for the sign-up end time. So no *Str field fits here.

The simplest fix is to build the text myself from signUpEndTime. I reuse the same DateTimeUtil.convertDateFormat call the non-type-1 path already makes, and add "截止" after it instead of the "拼团截止时间 " prefix. Keeping the same format pattern means both modes show identical dates and differ only in the wording around them. I also update the class comment on type so it no longer says type 1 always uses the *Str fields.

The ended state has a separate problem. It sets "拼团已结束", shows ll_p, hides ll_q, and fills tiers from groupTeamSetMealPrice. It never touches the third tier slot. Because this is a BaseQuickAdapter, a recycled holder that earlier showed a three-tier item keeps view1 and ll_p_price1 visible. By the comment I'm adding, ended rows show at most two tiers, so I hide view1 and ll_p_price1 in that branch every time instead of trusting the previous binding. It's probably worth checking that no other branch relies on those views staying visible without setting them itself.

The welfare group-buy list test should check that the first product's tv_time reads "06/28 20:00截止". That ties the text to signUpEndTime and the exact format and suffix, rather than to rushPurchaseEndTimeStr. A check that an ended row holds no stale third tier after recycling would also help, if the fixtures allow it.